Pressing the back key on the 我的 window should show "再按一次退出" on the first press and end the app on a second press. Right now the key is not always intercepted, so the system's default back action can still run. That default action can close or leave the screen before the second press ever counts. The back key should always be consumed here so that double-press-to-exit works.

The key handler 窗口_我的$按下某键 reads the current 拦截 value into 屏蔽. When 键码 is 4 (the back key), it compares u65f6u95f4u64cdu4f5c.取启动时间() with 启动时间. If more than 2000 has passed, it shows the "再按一次退出" prompt. Otherwise it calls 结束程序. At the end it writes 屏蔽 back unchanged. So when the prompt appears, the back press is not blocked unless something else already set 拦截. The default handling can then finish the window, and the double-press exit never gets a second chance.

I'll set 屏蔽 to true inside the 键码 == 4 branch, before the time check. That way both the prompt path and the exit path intercept the key. Other key codes keep passing their read value through unchanged. I'll also update the comment so it no longer says the value is always written back as read. A test should check that after one back press 拦截 is true and the prompt appears, and that a non-back key leaves 拦截 as it was.